After signing in, the app always resets navigation to the logged-in profile screen, even when sign-in was opened from some other screen. The user loses their place. Sign-in should return to the screen that opened it, and go to the logged-in screen only when it started from the profile entry screen.

Right now proceedToLogged in the shared presenter base calls router.newRootScreen with ProfileScreens.loggedInScreen every time. That wipes the back stack no matter where the sign-in flow began. For the profile entry screen that is right. For any other screen that asked the user to sign in, it is wrong. Instead of passing the origin through every screen in the flow, I can reuse the per-key update flag in ProfileDataLayer. The entry fragment probably marks itself under ProfileEnterFragment::class.java.name before it opens sign-in. proceedToLogged then checks isNeedUpdate for that key: if it is set, it replaces the root with the logged-in screen; otherwise it calls router.exit. The calling screen is then expected to continue by itself once it sees the user is signed in. The entry fragment's marking and how each caller reacts on return still need a look.

Because the flag lives in process-wide state, it can leak between tests. So the test harness's @After should clear it, probably by calling isUpdated with the same key, next to logout. Tests should cover both paths. First, sign-in started from the entry screen lands on the logged-in root. Second, sign-in started elsewhere exits back to that screen and does not show the logged-in screen.